Several data-binding implementation classes call TextViewBindingAdapter (and CompoundButtonBindingAdapter) through short package prefixes such as adapters, bindingadapters, textbinding, buttonbinding or S. These do not point at the real androidx data-binding adapters, so the calls do not resolve. The bound text and checked state must go through the standard adapters again.

In the rented-book item binding, the block for dirty flag 0x5 sets the availability and progress texts through adapters.TextViewBindingAdapter.setText. That prefix is a bare package name. The androidx data-binding library keeps its TextViewBindingAdapter in androidx.databinding.adapters, so the call probably does not compile or does not reach the intended setter. The other binding classes have the same fault under the same or different prefixes: adapters, S, bindingadapters, textbinding, and buttonbinding for CompoundButtonBindingAdapter. So the fix is a project-wide cleanup, not a one-file change.

I will write the fully qualified androidx.databinding.adapters name at each call site, the same way the com.solranex.util.BindingAdaptersKt calls beside them are already qualified. I will not add imports, because a fully qualified name cannot collide with anything. The arguments, the dirty-flag checks, and the cover and progressBar calls stay as they are. A build that compiles every Binding class is the main test. A further check could confirm that availability and progress show the item's values after binding.